The adapters built on BaseClickAdapter use inconsistent names for the same two hooks. Some say bindItem, others bindViewHolder, and most say createViewHolder. This makes subclasses hard to read and easy to get wrong. All adapters should override one consistently named pair of create/bind hooks, in line with RecyclerView's own naming.

In this adapter the hooks are createViewHolder and bindItem. createViewHolder delegates to inflateViewHolder. bindItem casts to BookViewHolder and BookBean and calls bindBook, which calls super.bindItem for the shared base binding before setting title, subtitle and progress. Sibling adapters use bindViewHolder for the same hook, so the hook names differ across subclasses of one base. Renaming the base methods to onCreateViewHolder and onBindViewHolder, matching RecyclerView's vocabulary, gives everyone a single pair.

Probably BaseClickAdapter itself is renamed alongside. Every subclass, Java and Kotlin, then has to follow, or its @Override/override fails to compile. That includes the super calls inside helpers like bindBook. Those must target the base's onBindViewHolder, not loop back into the subclass override. Calling through super avoids that recursion. A test should confirm that binding a BookBean still runs the base binding before filling the fields, and that rows still bind and create correctly.